The remote universal-device jobs test only checks the first company's devices. It never checks that moving to the next company, 能源站, loads that company's own sets. The test should confirm that its 计量柜 set lists the 照明 device, so that company switching stays covered.

Right now the test drives the remote view for one company. It toggles the device switch and waits until state.deviceSwitchState reads "断开". Then it navigates to the record fragment to check that the history lists the trip. Nothing exercises the nextCompany control, so a broken company switch, or a device list that does not refresh for a new company, would go unnoticed.

I want to put the check between the switch toggle and the history step, reusing what is already there. I click R.id.nextCompany, call LoggedIn.idle(), and select tab index 1 on the QMUITabSegment at topSelectedItem, which I expect to be 计量柜. I call idle again and use the existing find helper on deviceContent to look for "照明". Doing it before the navigation keeps the remote view in place. It does depend on the test data putting 计量柜 at index 1 for 能源站, which I still need to verify. After the switch, the history step may also behave differently, so it needs a look.